The daily tab's list adapter no longer builds now that the shared task-list adapter and its card base have been reworked. It redeclares things the base already provides, overrides members the base no longer has, and reaches for view-holder, task and analytics members by old names. The daily tab should build again and behave as before: tapping a preview or today's picture opens it, the surprise-gift tap still logs its analytics event with the task's tag, the month-header event is still logged, and the grid keeps four columns on tablets and two elsewhere.

The daily adapter extends PaintingTaskListAdapter, which now sits on a reworked BaseItemAdapter. It keeps its own private `context` taken from the activity, a lazy `spanCount` beside an explicit `getSpanCount()`, a `submitList` override taking a non-null PagedList, and empty `override` bodies for `onProgress` and `onSelectChanged` in its view holders. Its click wiring goes through `viewHolder.contentView`, it calls `task.getStatsTag()`, and it logs the month-header event through `EventTracker.logger.logEvent`. Each of these disagrees with the new base or with the helpers around it, so the file fails to compile.

Most of the work is aligning names and signatures, not changing behavior. The private `context` most likely collides with a context the base already exposes from its constructor, so I drop it and let later uses resolve to the inherited one; that still needs a look, to confirm it is the same activity. A property named `spanCount` generates a `getSpanCount()` getter on the JVM, which clashes with the explicit function of the same name. So I rename the backing lazy to `lazySpanCount` and keep `getSpanCount()` as the public entry. Its comment stays true: the value is read once per adapter from `SpanCountProvider.provider()`, which gives four on tablets and two elsewhere.

The base's `submitList` probably takes a nullable list now, so the override must too, and it keeps calling `super.submitList` first. The new-layout branch keeps only the first list it receives. I still need to read that branch with a null argument in mind, so a cleared list is not stored as the "first" list and does not dereference anything it shouldn't.

In the view holders I switch the card's click target to `containerView` with a safe call. If a holder's layout has no container, the click is silently never set. So I need to check that every preview and today layout still provides one; otherwise `onPreviewClick` and `onTodayClick` stop firing with no error at all. The `onProgress` and `onSelectChanged` bodies are empty. The base no longer declares them, so I drop `override` and keep them as plain functions rather than delete them, since something else may still call them. `task.statsTag` as a property matches `ColoringAnalyticsHelper.logSbpTapEvent`, which takes a nullable tag. The countdown branch still passes `SBP_THUMB_TAPPED_ACTION_SHOW_COUNTDOWN`, and the other branch falls back to the default open action.

I considered widening the base again to restore the old names and the `logger` indirection. That would spread old shapes back into shared code used by the library list and the finish screen. Adapting this one subclass keeps the base coherent. The month-header event moves to `EventTracker.logEvent` directly. It is still logged on every bind, as its comment says; I am not changing that here.

A test should pin down a few things. Tapping a preview card reaches `onPreviewClick`, and tapping today's card reaches `onTodayClick`. The gift tap logs with the task's tag, plus the countdown action when the countdown is shown. `getSpanCount()` returns four on a tablet and two otherwise, and keeps that value after the provider would change. Submitting a null list must not crash, and the first kept list must not be lost.